The start flow's continue screen paints its primary-colour background only as tall as its content, so the rest of the window shows through below it. It should cover the whole window, so the splash looks finished and everything on it stays inside the visible window.

`ContinueScreen` bails out to `ContinueScreenDivider` for the Error and Empty states. Otherwise it builds its `ConstraintLayout` modifier from the caller's modifier plus `fillMaxWidth()` and the primary background. Height is therefore left to the content. The coloured area stops where the content ends, and anything the layout probably anchors to the parent's edges ends up placed against a wrapped box rather than the window.

Switching to `fillMaxSize()` makes the layout take the full incoming constraints in both directions, and the background follows. It needs its own import. Chaining `fillMaxHeight()` would do the same thing but reads worse. The early returns are untouched. A test should launch `StartActivity` and check that the app name and the Continue label fall inside the window bounds. It should also check that, before the ad loads, the progress bar shows instead of the button.